The report-issue list item binding is out of step with the rest of the app. Its image field is called `icon`, while the layouts now use the `ivSelect` id. Its view model is typed as `reportissue.DisplayItem`, but the shared `DisplayItem` now lives in `com.garvorix.bean`. Callers should reach the selection image and bind the view model under the current names, so the item compiles and binds correctly.

`ItemReportIssueBinding` currently exposes an `ImageView` named `icon` alongside `container`. It types `mViewModel`, `setViewModel` and `getViewModel` against `reportissue.DisplayItem`. Other bindings for sibling screens are moving to the layout-id naming, such as `ivSelect`, `ivBack` and `llCourse`. `DisplayItem` is referenced under `com.garvorix.bean`. This binding has to follow: a field name that doesn't match the view id, or a model type that callers no longer pass, breaks the adapter code that uses it.

I'll rename the field and the matching constructor parameter to `ivSelect`, keeping the parameter order (`ivSelect`, then `container`) so the generated subclass still passes views in the right slots. Both parameters are distinct view types, so a misorder would fail to compile rather than bind silently. I'll change the view-model type everywhere to the fully qualified `com.garvorix.bean.DisplayItem`, and leave the null handling of `setViewModel` and `getViewModel` as it is. Still to check: the concrete `Impl` subclass, the item layout's id and variable type, and any adapter touching `.icon`. A test should inflate the item, set a `DisplayItem`, and confirm `ivSelect` is the selection image and `getViewModel` returns the same model.